The filter member list screen overrides a lifecycle hook called `onResume2`, which the framework never calls. Resume work such as attaching the presenter and choosing between reloading and redrawing the filter should run on every real resume. The override should use the standard `onResume` callback.

`FilterMemberListFragment` overrides `onResume2`, calls `super.onResume2()`, and then attaches itself to the presenter and fetches `T101MainActivity`. The `loading` flag that `setFilterEnabled` and `onOptionSelected` toggle only matters if that method runs. Other fragments that share this lifecycle are being moved to the standard names: `T4` becomes `onResume`, `O4` becomes `onPause`, `o2()` becomes `getActivity()`, and `N3()` becomes `getParentFragment()`. The base classes will override `onResume`, so a `super.onResume2()` call probably stops compiling or stops chaining. The simplest fix is to rename the override and its `super` call to `onResume`.

The comments in `onOptionSelected` and `setFilterEnabled` describe what the next resume does. They need to name `onResume` as well, otherwise they point at a method that no longer exists. A test should resume the fragment with `loading` set to true and check that the filter reloads. It should then resume with `loading` false and check that the cached filter is redrawn and the presenter's view is set.